Tapping a homepage tool entry whose action is "jump_cid" crashes the app when its cid is missing or not a number. Only an empty cid is handled today. Any unusable cid should instead switch to the default tab (cid 1), the same as an empty one.

In the "jump_cid" branch, an empty cid from `toolList.get(i).getCid()` becomes "1". Any other value goes straight into `Integer.parseInt`. A null cid fails the `"".equals` check, so it reaches `parseInt` as null. Text like "abc", a value with surrounding spaces, or a number too large for an int all make `parseInt` throw `NumberFormatException`. Nothing catches it, so a single bad server value brings down the click handler.

I'll wrap the parse in a try/catch for `NumberFormatException` and fall back to cid 1. I could guard with null, trim or digit checks first, but every failure case already ends in that one exception, so catching it is simpler and misses nothing. I'll keep the empty-string branch as it is and update the comment to match. Negative or unknown numeric cids still parse and get posted in the `HomeDataCurrentEvent`. How the receiver treats them probably needs a look. A test should confirm that "", null and "abc" each post an event with cid 1, and that "3" posts cid 3.